When a challenge is created from a prepared private-challenge model, the balance check reads the user's profile even if it has not loaded yet, which can crash the create-challenge screen. Creation should instead wait (abort) until the profile is available.

In createChallenge, the gate passes either in betslip mode (bet present and statsDisplayed) or whenever privateChallengeModel is non-null. Once through, it compares getAmount() against profileModel.getUserProgressModel().getMoneyBalance(). In prepared-model mode nothing guarantees profileModel is set, so a quick tap before the profile arrives probably dereferences null. The method already uses "return true to abort" semantics, so the natural fix is to require profileModel != null alongside privateChallengeModel in that branch. The method comment needs updating too, so it says prepared-model mode skips the bet check but still aborts until the profile has loaded.

I leave the betslip branch as is. There, statsDisplayed likely implies the profile is loaded, but I should check where statsDisplayed is set to confirm. A test should cover three cases in prepared-model mode: a null profile aborts without throwing, a loaded profile with an amount over the balance shows the toast and the shop, and a sufficient balance proceeds.